The image loader factory in the DI package is typed against the unclear names b6.b_2 and b6.a_2, and it calls an equally unclear Preconditions.e. Neither the class nor its callers say what these types are, even though the module method they wrap, createPicassoCache, feeds the HTTP client's logging interceptor. The factory should instead name the real logging interceptor and retention settings types and use the descriptive not-null check. It must still build a fresh instance on every get() and behave exactly as it does now.

Today ImageLoaderProvider implements Factory<b6.b_2>. It holds the module, a Context provider and a provider of b6.a_2. Each get() calls createPicassoCache with the current context and settings and passes the result through Preconditions.e. The class comment describes a fixed size of 120000L coming from createPicassoCache, and nothing is cached between calls. The same module's OkHttp builder method takes this object as its loggingInterceptor parameter. It is probably the app's LoggingInterceptor built from RetentionSettings, but the short names hide that from anyone reading the wiring.

The same renaming is going through the sibling factories. StorageProviderFactory already returns RetentionSettings, and the others move to checkNotNullFromProvides. So I retype this factory to Factory<LoggingInterceptor>, and the settings provider to Provider<RetentionSettings>, across the constructor, create, provideImageLoader and get. I also import both types from app.logging, switch the null check to checkNotNullFromProvides, and update the comment. I'm not adding a wrapper or an alias type, because matching the sibling factories keeps the generated-style code uniform. The behaviour stays the same: same arguments, same module call, a new instance per get, and a null from the module still fails at the check.

Other places have to agree. NetworkProvidersModule.createPicassoCache needs to return LoggingInterceptor and take RetentionSettings, and the HTTP client method's parameter needs the new type. Any component wiring that passes this provider still needs a look. A test should stub the module, then assert that get() forwards the context and settings and returns the module's instance. It should also check that two calls hit the module twice and that a null result throws.